The STB VOD details screen's expanded-description video box is now drawn through a small helper class that holds the captured values and acts as a (Composer, Int) function. This class no longer matches the box composable, which now takes `imageUrl` and `isTrailerVisible` and reports content-state changes as a details content UI state rather than a nullable id. The helper needs to line up with that API again so the module builds and the box renders with its captured name, image, trailer flag and callbacks.

The helper stores name, focus requester, background image, the trailer flag and action, the content-state callbacks, a modifier and a labels row. Its `invoke(Composer, Int)` is marked `@Composable` and calls `StbVodDetailsExpandedDescriptionVideoBox` directly. That call still uses `bgImage` and `trailerPresent` as argument names, and it types `onChangeContentState` as `(id: Int?) -> Unit`. The box now expects `imageUrl`, `isTrailerVisible` and a callback that takes `StbDetailsContentUiState`, so the call no longer compiles. I will keep the helper's own field names, because its constructor callers probably still use them. I will map them to the new parameter names and retype the stored callback. Any place that builds this helper with an `Int?` callback still needs a look.

The second problem is how the class is built. It implements `Function2<Composer, Int, Unit>`, and annotating that override as `@Composable` does not fit the plain function interface. The new `MobileMovieListScreenContentItemLambda` handles the same situation differently. It builds a real `@Composable` lambda, casts it with `unsafeCast` to its underlying (BaseNameEntity, Modifier, Composer, Int) shape, and invokes it with the item, modifier, composer and changed value it was given. I will follow that pattern, so the override becomes an ordinary function and the composable call sits inside a composable lambda. This is preferable to keeping the annotation and fighting the compiler. It also matches what the card lambda does.

For the changed argument I pass a constant 1, not `$force`. I need to be sure the box still recomposes when its captured values change. A test should render the helper and check that the name and image show, that the trailer control appears only when `trailerPresent` is true, and that a content-state change reaches the callback as the new UI state type.